Visibility changes across the app's view code are written as raw integers, 0 and 8, and code readers rely on side comments such as "0 is View.VISIBLE" to know what they mean. This is hard to read and easy to get wrong. Every such call should state its intent through the named Android visibility values, and the explanatory comments should no longer be needed. Behaviour must stay exactly the same.

In this location callback handler, setVisibility receives bare literals. After a successful geocoder lookup, locationContainer gets 0. When no context was available, weatherCard gets 8. Comments next to each call explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in ResponseCallback, ActivityClickHandler, DetailFragment, ReminderListFragment and DelayedActionRunnable, so it should be fixed everywhere at once rather than in this file alone. The cleanest fix is the framework constants View.VISIBLE and View.GONE. They compile to the same values, so runtime behaviour is unchanged. A local constant or helper would only add another name to learn.

This file does not import android.view.View yet, so I need that import. DetailFragment and ReminderListFragment show no new import, so I'll check that they already have it. I'll trim the comments to keep only the conditions, such as the container appearing only once an address line exists and the card hiding only without a context. No test is needed beyond confirming the build and that the same views still appear and hide in the same cases.